The test comments in ConversationJobsTest label each scenario with a job number, such as "Job 1", "Job 4, landscape" or "Job 6, error path". Those numbers mean nothing to someone reading the test on its own. They point to an outside numbering that the code does not carry. The same habit appears in the sibling test classes. The comments should describe each scenario in plain words that make sense from the test alone, while keeping the description of what each test checks. Nothing about test behaviour should change.

Most test methods in this class carry a short comment above them. Each comment begins with a job label: "Job 1" for the splash download, "Job 2" for the video screen, "Job 3" for the main screen's three kinds, "Job 4" for category listing, "Job 5" for a category opening its lessons, and "Job 6" for the offline screen. Some comments add a suffix such as "error path", "later runs" or "landscape". After the label, each comment already says in words what the test asserts. The label adds only a cross-reference to a numbering that lives nowhere in the code.

That numbering is a problem because it is opaque and fragile. A reader has to know what "Job 4" means to place the test, and the code gives no key. The numbers also clash across classes. This class has its own Job 1, the B-flow tests have a separate job 1, and the player tests put job1 through job9 into method names. So "job 1" points to different things depending on the file. The related files are getting the same cleanup. The study tests drop "Jobs 7-11" from their class doc, the flow tests drop their bare "// job N" markers, and the player tests drop the jobN_ prefix from method names. For consistency I am doing the same here.

The fix is to rewrite only the leading part of each comment and keep the descriptive text as it is. Where the label is the whole subject, as in "Job 2: the video screen plays…", I drop it and capitalise the sentence. Where the label carried context with a suffix, I need words that replace the job's meaning, or the comment loses information. "Job 1, error path" becomes "First run, error path". "Job 1, later runs" becomes "Later runs". "Job 4, landscape" becomes "Categories in landscape". "Job 6, error path" becomes "Offline screen, error path". I could delete the comments entirely, as the flow tests do with their bare markers. But these comments carry real explanation, such as that Skip appears after 10 s, or that failure leaves offline mode off and the button says why. That is worth keeping.

The method names in this class already read as descriptions, for example splashDownloadsVideoOnFirstRunThenPlaysIt and offlineModeFailureLeavesItOff, and they carry no job prefix. So unlike the player tests, I leave them alone. Renaming them would also change test identifiers for no benefit. Some tests have no comment at all, such as the one that checks the offline mode title. They stay as they are.

The thing to watch is meaning drift. Each new comment must still describe what its test does. For example, "First run downloads the instruction video, then opens the video screen" still matches serving VIDEO and asserting that CVideoActivity starts. I also want to leave no stray "Job" mention in this file, so I should search for both cases of "job" afterwards. Other test files in the project may still use the scheme, and those are worth a look too.

Only comments change, so no behaviour changes and no new test is needed. The check is that the class still compiles and that every test in it runs and passes exactly as before. Any difference in results would mean I touched something beyond a comment.